WidgetCategoryFragment does not build against the androidx Fragment API. It calls methods named r0, z1, s(), n() and u(), which are not part of that API, and it imports Logger from app.util, which the project is moving to util. As a result the widget category page in the theme store cannot compile, and the code is hard to read. The fragment should use the standard Fragment lifecycle and accessor methods so it builds and behaves like a normal fragment. This should match the theme category page, which is being brought into line in the same way.

Right now WidgetCategoryFragment overrides a method called r0 that takes a Bundle and calls super.r0. It reads its WidgetCategory from s().get("widgetCategory"). newInstance stores the arguments through z1. The view code builds its FrameLayout from n() and its adapter and LinearLayoutManager from u(). None of these names are members of androidx.fragment.app.Fragment, so the @Override fails and the calls don't resolve. From how they are used, r0 is plainly onCreate, z1 is setArguments, s() is getArguments, n() is getActivity, and u() is getContext. The javadoc on newInstance also says r0, so it needs to say onCreate. Logger is imported from app.util, but it now lives in util, so that import has to change as well.

I'm just renaming to the framework methods and leaving the logic alone. I'm not adding helpers or requireArguments/requireContext. That keeps the behaviour exactly as it is and matches what ThemeCategoryFragment does, which gets the same treatment. There, the RecyclerView calls j/n become addItemDecoration and addOnScrollListener, and GridSpacingItemDecoration gives way to GridSpacingDecoration from database. One edge case: getArguments() can be null if the fragment is ever created without newInstance, and onCreate would then throw. The current code has the same exposure through s(), so it's no worse than before, though it's worth remembering. The "widgetCategory" key has to stay the same in both newInstance and onCreate.

Other files need checking too. Anything else importing app.util.Logger has to move to util.Logger, and ListBinding and the adapter still need to resolve. A test should create the fragment with newInstance and check three things: that onCreate gets back the same WidgetCategory, that the RecyclerView has a LinearLayoutManager, and that the adapter's items equal category.getList_widgets().